The fast-click guard is hard to read and maintain. Every click handler that avoids repeated taps, including the member list adapter and several activities, reaches the shared click state through accessors with huge, unclear names. A short, two-part condition becomes a wall of text, and reviewers cannot easily see what is being compared. I want the guard's shared state (last click time, last clicked view, minimum delay) read and written through short, plain names at every call site. Click behaviour must stay exactly as it is: which taps pass or are dropped must not change.

In the adapter's click handler, the guard takes the single `FastClickBlockAspect` instance and compares the current time minus the stored last click time with the minimum delay. If more than the delay has passed, it calls `handleClick(v)` and then stores the new time and the view from `joinPoint.getArgs()[0]`. Otherwise, it checks whether the stored last view is null or differs from that argument. If so, it stores the time and view first and then calls `handleClick(v)`. A repeat on the same view inside the window does nothing. The logic is sound enough, but each read and write goes through a static accessor whose name is unclear and many times longer than the expression it sits in. That makes the branches hard to check.

I will give the static accessors on `FastClickBlockAspect` short names: `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`. I will also rename the singleton field to `INSTANCE`, keeping `aspectOf()` as the entry point. I could keep the old names as aliases, but callers would then mix two names for the same operation. Renaming all at once is cleaner, provided every call site moves with it. That means this adapter, `RealNameUpPicActivity`, `RealNameListActivity`, `CreateUserAddressMoveLabelActivity`, `GoodsOrderDeliveryActivity` and probably other handlers. A project-wide search for the old accessor names should come back empty before I am done.

This is a pure rename, so the adapter's two branches keep their exact conditions and ordering. The strict `>` stays, `handleClick` is still called before the state update in the first branch and after it in the second, and the comparison is still against the join point argument. The activities keep their `<=` with the same-view check. A test should pin this down. Within the delay, a second click on the same view is dropped and a click on a different view passes. After the delay, any view passes. The state is shared, so a click in one handler affects the window seen by another.